Searching Puppet templates by section name or parameter name returns wrong results in two cases. A name containing regex characters such as '.', '+', '[' or '(' is treated as a pattern instead of literal text, so it over-matches or fails. A section header on the very first line of a template body is never found. Both searches should match the entered names literally and find headers at the start of the body.

Right now the first stage builds regexTemplate by pasting findingSectionName straight into "[^;]\\[[^\\n]*" + name + "[^\\n]*]", and the second stage does the same with findingParamName. Both are passed to repository.findIds as regex filters on templates.body. Any metacharacter in the user's input becomes part of the pattern. A dot matches any character, and an unbalanced bracket or parenthesis probably makes the pattern invalid. Also, the leading [^;] needs one character before the '[', so a header at offset zero of the body can never match. That is why sections at the top of a template are missed.

I'll add a small private escapeRegex helper that backslash-escapes backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces, and use it for both names. I'm not switching to a literal or quoted match mode because the names are only fragments inside a larger pattern that still needs real regex. \Q...\E would also depend on what the backend regex engine supports, which I'd still need to check. For the start-of-body case I'll change the prefix to (^|[^;]). Whether ^ means start of body or start of any line depends on the engine's multiline setting, so that needs a look. Tests should cover a section name with a dot, such as "main.conf", that must not match "mainXconf". They should also cover a name with brackets or parentheses that must not error, a header on the first line of the body, and a header preceded by ';' that must still be excluded.